The submatrix tests never check anything. Each one prints the source matrix and the result, and it passes as long as nothing throws, so a wrong submatrix only shows up if someone reads the console output by hand. I want every test to fail when `submatrix` returns the wrong dimensions or any wrong entry. That way a regression in row or column removal is caught automatically instead of slipping through a green run.

Right now test01 through test04 call `submatrix` on m1, m2 or m3, print the result, and stop. The class comment even says so: nothing is asserted, and results have to be checked by reading the printed output. The cause is simply that JUnit's assertions were never used. A wrong index, swapped rows and columns, or an off-by-one in the removal loop would all still pass.

I'll add a small static helper that takes an expected `double[][]` and the resulting Matrix. It asserts the matrix is non-null, compares row and column counts through `getNumOfRows` and `getNumOfCols`, and then checks each entry with `getVal(i, j)`. I also need to confirm those accessors exist on Matrix with those names, or add them. One helper is better than open-coding the loops in every test, because it keeps each test to a single expected literal. I'll use a delta of 0.0, because removing rows and columns only copies values and does no arithmetic, so exact equality is right. The helper reads the column count from `expected[0]`, which is fine since every expectation here has at least one row. The printing stays, because it still helps when a test fails.

Each expected value should come from working the fixtures by hand. For m1, removing (0,0) should leave { {4} } and removing (1,0) should leave { {2} }. m2 at (1,1) should give { {1,3},{2,4} }, and the multi-index case on m3 should give { {1,4},{3,6} }. Together these cover single-element results, a removed row or column that is not the first, and removal of more than one row or column. I'll also rewrite the class comment to say what the tests now check.